The save button on the share-tunnel screen is supposed to store the checked gateway target (host and port) as the saved LAN client settings. Today it hands off to a generic suspend-action continuation rather than going through the class that already loads and clears these settings. The save path should store the target and tell the user by toast whether it was stored or why it failed. That way saved settings can be reloaded reliably.

ClientSettingsSync is a suspend lambda over CoroutineScope that the fragment launches on its lifecycle scope. It carries an int kind: 0 clears the saved client settings and anything else loads them into the inputs. Saving is not handled here at all. The save click path in ShareClickListener reads the gateway target and launches a SuspendActionContinuation with kind 2. So the three operations on the same stored settings are split across classes. I'd rather keep load, clear and save together, so that the storage call and the user feedback sit in one place.

I'm adding a constructor that takes the host fragment and a PendingClient. It sets kind to 2 and keeps the target. invoke then switches on kind: 0 clears, 2 saves, and everything else still loads. I use requireNotNull on the target, because the new constructor sets kind 2 together with the target. saveClientSettings wraps AppServices.lanClientSettings.saveDraft in runCatching, with a LanClientDraft built from target.host and target.port converted to a string. On success it toasts share_client_settings_saved. On failure it toasts the exception message, or storage_save_failed when there is no message. The listener's case 4 then constructs ClientSettingsSync(fragment, target). A test should check that kind 2 stores host and port, and that each toast shows for the matching outcome, including a failure with no message.